Every Parcelable's writeToParcel starts its object header by passing the bare literal 20293 to ParcelWriter.beginHeader. The magic number is repeated across many classes, it says nothing about its meaning, and it can drift from what the reader expects. Writers should use one shared, named value.

In TrackingRecord and the other Parcelable classes, writeToParcel calls ParcelWriter.beginHeader(parcel, 20293) and then finishes with finishHeader. The number is the header tag that the reading side has to recognise. Because it is copied as a literal into each writer, a reader sees no link to the read path. Changing the value would also mean editing every class by hand. I want the writers to refer to the reader's definition, ParcelReader.OBJECT_HEADER, so both sides draw on one source.

I can keep the constant on ParcelReader instead of adding a second copy on ParcelWriter. A second copy would only bring back the risk of the two drifting apart. I still need to check that OBJECT_HEADER equals 20293; otherwise the encoding changes for parcels that are already written. Each file also needs the ParcelReader import, and any class still holding the literal should be found and switched over. A round-trip test of a class such as TrackingRecord should write and then read back. It should assert that the header value is still 20293 and that the fields still match.